On the home tab pager, after the tab set changes, fragments that survive at a new position are no longer found by the adapter's position lookup, so getFragmentAt returns null for them. The lookup should return every live tab fragment after a data-set change, whether it is reused or recreated.

Right now notifyDataSetChanged clears fragmentsMap and then calls super, which makes ViewPager query getItemPosition for each existing fragment. When getItemPosition finds a fragment at an updated position (updatedPosition > -1), it calls shouldInvalidate and returns that position. ViewPager then keeps the fragment without calling getItem, so nothing puts it back into the map. Only fragments rebuilt through getItem get re-registered. So getCachedFragment, and with it getFragmentAt, probably returns null for reused tabs until they are recreated.

The fix is to store currentFragment under updatedPosition in fragmentsMap inside getItemPosition, just before returning. I'm keeping the clear-first approach, because clearing is what removes stale entries when positions shift or tabs drop out. Re-registering at the point where the adapter decides to keep a fragment keeps the map exact without a separate rebuild pass. I'll also update the comment in notifyDataSetChanged to say this. A test should reorder the tabs, call notifyDataSetChanged, and check that getFragmentAt at the new index returns the same fragment instance. It should also check that a removed tab's old index no longer returns it.